When the Tencent access-token exchange fails, the login flow currently carries on as if it had worked and reads user name, token and secret from a failed OAuth object. On failure the user should be told the token could not be obtained, the screen should close, and nothing should be stored.

Right now onPostExecute in TencentAccessTokenTask takes activity.oauth and goes straight to reading j(), f() and h() for the user name, token and token secret. It probably then stores them through PrefsUtil and hands a result back to the caller. Nothing checks whether the exchange succeeded. The OAuth object reports failure through a() returning non-zero, so I can guard on that before any field is read. The name a() is unclear, so I'll add a short comment saying that non-zero means the exchange failed.

On failure I show a long Toast saying the access token could not be obtained ("获取AccessToken失败"), call activity.finish(), and return early, so nothing gets stored and no result is set. I'm not adding a retry or a dialog because finishing the screen matches how the task is launched from this activity. I still need to check how the caller treats a finish with no result, probably as a cancel. A test should make a() return non-zero and confirm that no prefs are written, the activity finishes, and the success path is unchanged.